UI code converts dp to pixels through a helper in `com.android.billingclient.api` with an unclear name (`o0000O00_2.OooO0O0`). Layout code should not depend on the billing package for this. All tab paddings, margins, widths and heights should use a clearly named density helper instead, with no change in measured sizes.

Today RankListFragment sets the tab paddings on its tab config, 13 horizontally and 3 vertically, through `o0000O00_2.OooO0O0`, which takes an int. The name says nothing about what it does, and it ties view code to the billing client's package. Many other classes call it the same way: ChatActivity, BubbleView, RechargeActivity, UnJoinDialog and the rest. I'll switch all of them to `DensityUtils.dpToPx` from `app.gallery.util`, which is a readable helper. That beats writing a local extension in each file.

The Kotlin callers pass float literals such as `13f`. The Java PopupTextController keeps passing `225`, so I should check that `dpToPx` accepts an int argument or has an int overload. Results are assigned to Int fields, so the return type has to be Int. The real risk is rounding. If `dpToPx` rounds differently from the old helper, sizes could shift by a pixel. A test should check that both helpers give equal results for values like 3, 13 and 40 across several densities. After that, any imports of `o0000O00_2` that are no longer used in the other changed files should be removed.